The save-to-gallery code, like several other Android sources in the app, gates behaviour on bare API numbers such as 29. Readers must remember which release each number means. The checks should name the Android version codes so the intent is clear, with behaviour unchanged.

In SaveToGalleryTask the copy into MediaStore checks Build.VERSION.SDK_INT >= 29 in two places. The first check decides whether to set relative_path under DCIM plus the album name and mark the row is_pending. The second decides whether to clear is_pending after the bytes are written. The number 29 is Android 10, which is Build.VERSION_CODES.Q. Putting Q in both checks makes the pairing of setting and clearing the pending flag easy to see. Because the constant has the same value, nothing changes at runtime. Both checks must change together so they can't drift apart.

This is part of a wider sweep. Other files get the same treatment for P, R and TIRAMISU, and for raw intent, PendingIntent and system-UI flag integers. I'm keeping the column-name strings like "is_pending" as they are, since this pass is only about version gates and raw numeric constants. A test isn't really needed. At most, a check that saving on API 29+ and below still takes the same branches.